The forgot-password request still builds its call against ApiRequest.baseUrl, while other request sites are moving to ApiRequest.indexUrl. Password-reset requests should go to the same server root as the other user API calls, so the feature keeps working after the consolidation.

Right now requestForgotPassword builds an ApiRequest.Builder with ApiRequest.baseUrl, appends "/user/api/forgetpw" through url2, and sends phone as a form-encoded POST. Sibling request sites such as the feedback, setVerify and remark calls are being moved onto ApiRequest.indexUrl with the url2/contentType/method/callback builder vocabulary. This file already uses that vocabulary, so the only mismatch is the server root. baseUrl is probably being dropped or is no longer the right host for user API paths.

The fix is to pass ApiRequest.indexUrl to the Builder and update the comment above url2 so it names indexUrl too. I could leave baseUrl if it still pointed at the same place, but keeping every /user/api call on one constant avoids drift. I still need to check other references to baseUrl across the project. A test should confirm that the built request targets indexUrl plus "/user/api/forgetpw" as a form POST carrying phone.